When the start screen is opened as the app's start destination, with no onboarding steps, finishing it crashes. The code reads the onboarding step list even though it was never set. In that case the flow should end by going into the app's tabs, the drawer, instead of failing.

In OnBoardNavigator, getFirstItem decides how onboarding ends. If filteredNavigationList starts with OnBoardNavigation.START it returns AUTH, and otherwise DRAWER. The list is a lateinit that is only set when there are onboarding steps. When the start screen opens directly as the start destination, nothing ever assigns it. Calling firstOrNull on it then throws UninitializedPropertyAccessException instead of returning null. The fix is to check ::filteredNavigationList.isInitialized before comparing. If the list was never set, the result is DRAWER, because no onboarding began at the start screen. I could make the list nullable or give it an empty default instead. But it is probably read in other places, hasNextItem among them, and the guard keeps this change local. I also update the KDoc to describe this case.

The same "as start destination" path needs handling on other screens. LoginFragment's leave and NotificationsScreen send START to openDrawer. Tests should cover three cases for getFirstItem: an uninitialized list gives DRAWER, a list starting with START gives AUTH, and any other list gives DRAWER.